When the bank accounts screen is opened, left, and opened again, its lists refresh more than once for a single database change. Each opening leaves another listener behind on the accounts and bank-data nodes, and the old ones keep firing after the screen's view is gone. Other screens with lists behave the same way. Each screen should refresh exactly once per change, however often it has been revisited, and should stop listening once its view is destroyed.

Right now the fragment calls addValueEventListener on "bankAccounts" when it loads the account list, and again on "bankData" for the record count, and never removes either listener. Those calls run during view setup, so each time the view is created again, which happens when the user switches away and back, another pair is registered. Every stacked pair rebuilds accountsList and resets recordNumber. The stale ones also refer to views that no longer exist. addValueEventListener returns the listener, so I store both in fields, accountsListener and numbersListener, and in onDestroyView I call removeEventListener on the same references. I use onDestroyView instead of onDestroy because registration is tied to the view's lifetime. A fragment kept in memory gets its view rebuilt without being destroyed, so removing in onDestroy would still let listeners pile up. I also update the comment so it says the listener lives until onDestroyView.

The same fix is needed in data_sheet, mainPage, sheeps and contact_us, each of which holds persistent listeners. A test should open a screen, switch to another screen, come back, then push one change to the node and check that the list's adapter reports exactly one refresh. It should cover the bank accounts list as well as the products lists. One edge case: if onDestroyView runs before the load methods have set the fields, removeEventListener receives null, so it is probably worth confirming that the load always runs during view creation.